The V5SER_06 program still injects several modules through their old class names: AModule from the Aua3 package, and DmsModule, FunctionModule and IdoModule from Bua3. Other modules in the same packages already use the ua3-prefixed naming, and the sibling V5 programs are being moved to the ua3-named classes for these modules too. V5SER_06 should reference the ua3-named classes for these four modules, with the same field names and the same behaviour. That way it keeps compiling and resolving its injections consistently with the rest of the V5 programs during the rename.

Right now V5SER_06 imports AModule from com.telbetix.erp.module.Aua3.gen, and DmsModule, FunctionModule and IdoModule from com.telbetix.erp.module.Bua3.gen. It holds @Inject fields aModule, dmsModule, funModule and idoModule of those types. Neighbouring imports such as ua3Bua3, ua3DEC, ua3G54, ua3G61 and ua3G96 already follow the ua3 naming. The same four modules are being switched in V5PR15C, V5AT15_1T, V5FACO_SM and V5STA10 as well. That is probably why this program needs the matching names: ua3Aua3B, ua3DMS, ua3FUN and ua3IDO.

I am changing only the import lines and the declared types of the four fields. The field names stay as they are, so every call site in the body (aModule, dmsModule, funModule, idoModule) keeps working without edits. That holds only if the new classes expose the same methods, which I still need to check. I am leaving the other old-style names alone in this pass: Da8Module, IarModule, K04Module, OavModule, RitesModule, J15Module, V5VModule, IcfModule and IfconModule. They are not part of this rename. Making partial edits to them here would just create mismatches.

One oddity is that AModule lives in the Aua3 package while its replacement is named ua3Aua3B. I should confirm that the new class really is the same module and not the B variant of something else. I also want to make sure no other file in this program's code still refers to the old type names. Beyond that, the check is that the project compiles and the injector resolves all four fields. A smoke run of V5SER_06 should confirm that calls through the DMS, FUN, IDO and A modules behave as before.